Every network call in the app creates a brand-new Volley request queue, including the login request in LoginPage. Each fresh queue starts its own worker threads and cache, which wastes resources and can leak the Activity it was built from. All requests should share one app-wide queue instead.

Right now LoginPage builds its StringRequest and hands it to Volley.newRequestQueue(LoginPage.this). Each login attempt therefore spins up a new queue with its own dispatcher threads, never stops it, and ties it to the Activity context. The same pattern repeats in UtilContant, CreatePasswordActivity, the fragments and the detail activities, and one of them even carries a comment noting that a new queue is created for every call. The fix is to route everything through one queue owned by the application. That is MyBase.getInstance().addToRequestQueue, which should build its queue lazily from the application context.

I'm making this change everywhere rather than caching a queue per Activity, because a per-screen cache would still tie the queue to that screen and duplicate the setup. In LoginPage the Volley import becomes unused and goes, and MyBase gets imported in its place. ContactUsFragment probably still uses the Volley import elsewhere, so I need to check that before deleting it. MyBase also has to be registered as the application class in the manifest, or getInstance() returns null. A test should confirm that repeated logins reuse the same queue and that responses still arrive.